Tapping a notification for a channel often fails to open that channel. The app routes, then closes its main screen immediately, and the channel loading is cancelled before it finishes. Notification taps should reliably open the channel once it has loaded.

When routing carries a channelId, MainRouter starts two subscriptions. One fetches the channel through channelsRepository.getChannel. The other waits on channelDao.observeChannel, filtered by NOT_EMPTY_FILTER and take(1), to open the channel once it can be read locally. Both are added to disposables, and clear() disposes them on ON_DESTROY. MainActivity calls finish right after routing, so destroy comes almost at once. That cancels the fetch and the observation, often before the channel ever reaches the table, and nothing opens.

Calling finish later would tie the activity's lifetime to network timing, so I'd rather stop holding these two subscriptions in disposables. They end on their own: take(1) completes after the first non-empty emission, and the fetch completes on success or on error. If the channel never appears, the observation stays subscribed, which is worth keeping in mind. clear() stays for anything else held in disposables, and its comment has to say the notification subscriptions are not held there. A test should route a channel intent, fire ON_DESTROY, then emit a non-empty row from the DAO and check that the channel opens once.